When food is taken out of a container, the freshness saved at that moment ignores the current season and how deep the container sits. A barrel placed deep underground should slow spoilage further, but that slowdown is lost on removal. The saved freshness should account for both.

Right now adjustForContainerChange snapshots freshness by calling calculateFreshness with only the stack, the time and baseDecayRate. The old container's multiplier already comes in through the ContainerBlock still on the stack, so the comment rightly warns against applying it twice. The season and the depth of the StoragePos, though, need a Level, and this call has none, so the snapshot leaves both out. I will pass a Level into adjustForContainerChange and use the calculateFreshness overload that takes one. I will not multiply those factors in by hand here, because that would duplicate the logic and risk double-counting. The unused newContainerMultiplier parameter stays as it is.

The caller in ContainerChangeHandler has player.level() at hand, and any other caller probably needs a look. The storage test should move the barrel below the depth threshold to y=40 and expect decay at 0.5 × 0.7 after it is taken out. The chest needs its own position so it does not overlap the barrel.